Several test classes for the add-content-source bottom sheet each repeat the same setup. It builds a host activity, creates the sheet, passes the "courses" or "groups" source in its arguments, shows it and waits for its view. The copies already differ in small ways, and any change to how the sheet is opened has to be made in each one. There should be one shared way to open the sheet, used by every test.

Right now the row helper in AddContentSourceFragmentTest builds its own AppCompatActivity through Robolectric. It creates the sheet with the provider's Companion.createInstance, puts the source into a Bundle and shows it on the host's fragment manager. Its wait condition then does two jobs: it checks that getView() is non-null and also looks up the label with withText. The openAddNew helper in CreateUniDegreeCourseGroupBottomSheetFragmentTest and the tappingCourseJoinsIt test repeat the same setup. I am putting it in one public static show(source) in AddContentSourceBottomSheetFragmentTest, because that class already holds the shared withText helper, and a separate utility class would add a file for no gain.

Since show already waits for the view, the row helper's wait can drop the getView() != null guard. It only needs to find the label, so calling requireView() inside the loop is fine. The Bundle, AppCompatActivity and Robolectric imports in this file are then unused and go. Behaviour should stay the same: each call still gets a fresh host activity, and the "source" argument key is unchanged. The existing leave-course and join-group tests are what should confirm this. They should pass unchanged, still finding the labelled row and acting on its parent.